The common RecyclerView adapter has three problems. Calling `update` with the adapter's own current list wipes all the data instead of leaving it alone. `add` and `remove` change the backing list on the caller's thread but notify on the UI thread, so the RecyclerView can see changed data before it is told about it. Header keys can repeat after a header is removed, so a new header silently replaces an existing one. I want `update` with the same list to keep the data, list changes and their notify to happen together on the UI thread, and every header to get a distinct key.

Both `update` overloads copy a non-null argument into `mDataList` with `clear` followed by `addAll`. When a caller passes back the list it got from the adapter, `clear` empties that same object before the copy, so `addAll` adds nothing and the adapter ends up empty. The fix is an identity check, `dataList != mDataList`, that skips the copy when they are the same object. The list then already holds what the caller wants, and whatever follows the copy still runs. I will use this check in both overloads and update the doc comment to match. A defensive copy before clearing would also work, but it allocates for no reason when nothing has to change.

`add(T)`, `add(T, int)` and `remove(int)` mutate `mDataList` right away, then post `notifyDataSetChanged` through `((BaseActivity) mContext).runOnUiThread`. Called from a background thread, this leaves a window where a layout pass can read a size that does not match what the adapter last reported. I will move the mutation into the same Runnable as the notify, so the two happen together on the UI thread. If `mContext` is null, the mutation still runs on the calling thread, as it does today. `runOnUiThread` runs right away when it is already on the UI thread, so UI-thread callers see no change. One side effect: `remove(i)` with a bad index now throws on the UI thread and not at the caller. Code that reads the list right after `add` from a background thread will also no longer see the new item at once. Callers that depend on that probably need a look. The captured parameters are never reassigned, so the anonymous Runnable can use them.

`addHeaderView` uses `mHeaderViews.size() + BASE_ITEM_TYPE_HEADER` as the key. Once a header is gone, the size shrinks and can equal a key still in use, so `put` overwrites that header. `mHeaderViews` has `keyAt`, so it is probably a sparse array that keeps keys in ascending order. In that case `keyAt(size - 1)` is the largest key, and adding one to it gives a key no header is using. An empty array starts again at `BASE_ITEM_TYPE_HEADER`. Keys can still drift upward over many add/remove cycles, but they stay unique.

Tests should check that `update(adapter's own list)` keeps the contents. They should check that `add` and `remove` from a background thread change the list only when the notify runs, and still change it at once when the context is null. They should also check that after removing a middle header, a newly added header gets a key different from all the others and the earlier headers survive.